The quote screen does not build cleanly. The runnables that fade out the loading indicator after quotes arrive are not imported, and they are typed against an unclear callback class instead of the fragment. Once quotes load, the progress view should fade out reliably.

Inside QuoteFragment's Retrofit callback, the success path sets the adapter on mrecyclerView and then posts QuoteProgressFaderAlt with a 200 ms delay. If data_list is non-empty, it also posts QuoteProgressFader. Both receive `this`, which inside the anonymous callback is the callback object, not the fragment. The fader classes accept a parameter of the oddly named type QuoteFragment$1 and reach lyt_progress through `fragment.quoteFragment`. The purpose of that indirection is unclear. Neither class is imported into QuoteFragment.

I want the faders to depend on the fragment itself. Their constructors will take a QuoteFragment, and run() will fade `fragment.lyt_progress` directly. The call sites then pass QuoteFragment.this, and I add imports from photo.listeners.quote. This is simpler than keeping a reference to the callback just to get back to the fragment. Because the faders live in another package, I still need to check that lyt_progress is accessible from there.

The delay and the empty-result condition stay as they are. A test should check that lyt_progress fades about 200 ms after a successful response, both with quotes and with an empty list.